Two test classes, ProductDetailsTest and ProductSheetsTest, each carry their own private copy of the same helper. It scrolls a product page's sections until a given view is wholly visible before the test touches it. Keeping two identical copies invites drift when one is fixed and the other is not. The behaviour should live in one place that both tests share.

Today the helper in each test takes the page's RecyclerView and a finder. Each main-looper step, it looks up the view again, because the page rebinds its rows as data arrives. While the view is missing it scrolls down 100 pixels, or back to position 0 when it can't scroll further. If the view's top is above the list, it scrolls up by that overshoot. If its bottom is below the list, it scrolls down by that overshoot. It returns only once the same instance has stayed fully in sight for two checks in a row. The two copies are textually identical.

I'll move the helper unchanged into the shared testing file, beside shown and named, as a public top-level function. Both tests then import testing.inSight and drop their private copies. Keeping the body exactly as it is means neither test changes behaviour. That includes the wrap-to-top when nothing is found and the stability check against rebinding. The existing tests that call it are the check. Each test's RecyclerView and View imports may still be needed elsewhere in the file, so they need a look before pruning. The shared file needs imports for RecyclerView and runMainLooperUntil.